The sound-pack tests only check that starting Load unpacks a couple of wav files onto external storage. Nothing checks that a remote key actually uses those sounds. On a phone without an IR emitter, pressing a key should play its unpacked dongle sound, or show the "کاربرد ندارد" toast when the pack has no sound for that key. Separately, the Toshiba AV remote's keys should play their bundled raw sounds. Cover both paths with tests so that a broken sound lookup or a wrong resource gets caught, not just a missing file.

Right now the test class has more than one test. The first builds Load, then checks that fqt10.wav and exzn10.wav exist under the .unzip folder in external storage. That proves the pack gets extracted. It says nothing about whether a screen's key finds and plays the right file, or what happens when no file matches. The gap that matters most is the no-emitter path, because that is when users depend on the sounds at all.

I'll move the unzip path up to a field so every test can share it. Then I'll add a test that runs Load first, so the pack is on disk. Next it clears the activities Load queued, opens ProjectorRecyclerView at position 0 through the Remotes helper, and taps "Power". Power should play dqu10.wav from the unzip folder. I'll compare the helper's recorded played DataSource with DataSource.toDataSource over that file's path. That pins the exact file, which is stronger than just checking that something played.

For the fallback I'll tap "Zoom +". It sends an empty pattern, so the pack probably has no dqu40 for it. After ShadowToast.reset() I'll expect the trimmed latest toast text to be "کاربرد ندارد". Resetting the toast first matters, otherwise an earlier toast could satisfy the assertion.

The Toshiba AV remote (AvRecyclerView at position 4) plays raw resources rather than unpacked files. For it I'll hook ShadowMediaPlayer.setCreateListener to capture the latest shadow player. Then I'll walk the ten keys from Power through Next. For each key, the resource entry name of getSourceResId() should start with aqu90, and the player state should be STARTED. I'll clear the captured player before each tap, so a key that plays nothing fails on that key instead of reusing the previous player.

To get the no-emitter behaviour, the class needs @Config(shadows = Remotes.Ir.class). Each new test calls Remotes.reset() so recorded state doesn't carry over between tests. I'm assuming Remotes already provides open, tap, played, reset and the Ir shadow; I still need to check that those helpers exist with those semantics. No production code changes here.